Hotel stay prices on the menu card come out too low or drop to "Call to inquire price". A normal stay with a check-in at 14:00 and a check-out at 12:00 two days later is billed as one night, not two. When a check-in or check-out date is missing or can't be parsed, the card and cart fail instead of showing no price. Stays should count as whole nights the way guests expect, and missing dates should be handled gracefully.

In CategoryCell the number of billed days comes from TimeUnit.DAYS.convert on the millisecond difference between the parsed check-in and check-out dates. That conversion truncates. A 14:00 to 12:00 stay over two days is 46 hours, which gives 1 day, so the price is about half what it should be. Also, when parsing throws, the ParseException is only printed and d1 or d2 stays null, so the next getTime() call throws a NullPointerException. I will divide the difference by one day in milliseconds and round to the nearest whole number, so 46 hours becomes 2 days, and a stay under half a day still becomes 0. When either date is null the difference is 0, which leads into the existing zero-price branch: the inquiry text is shown and the quantity controls are hidden. I will update the comments to match.

CartActivity works out numDays the same way, so it needs the same rounding and null guard. It also formats date1 and date2 for display, and those calls have to show an empty string when the date is null. A test should check a 14:00 check-in with a check-out at 12:00 two days later. It should expect double the unit price on the card and a quantity of 2 in the cart. It should also check that clearing the check-in date gives "Call to inquire price", a blank check-in field and a count of 0.